The navigation direction objects in MobileDirections (the grid, Trakt list, details and Trakt media directions) throw a NullPointerException whenever their hashCode is called. This means they crash if they go into a HashSet, serve as a map key, or pass through any code that hashes them. They should hash normally and stay consistent with their existing type-based equals.

Today each of these direction classes overrides equals to return true for any instance of the same type, such as `other is ToMobileGridDirection`. Its hashCode, though, is commented as "not supported" and throws NullPointerException. Navigation libraries, collections and debugging tools can call hashCode without warning, so any of those paths currently fails with a confusing NPE that has nothing to do with a null. The toString values show every argument as null or 0, so instances of one class carry no per-instance state that should affect identity.

Since equality depends only on the class, the hash must depend only on the class too. I'll return javaClass.hashCode(). That keeps the equals/hashCode contract (equal objects give equal hashes) without adding fields to the hash. A constant like 0 would also be legal but gives every direction type the same hash. The same pattern exists in BrowseDirections and CompletedWithCancellation, so I'm fixing those alongside. A test should check that two instances of each direction give equal hashCode values without throwing, and that an instance placed in a HashSet is found again by a fresh instance of the same type.